Our Hilt-injected fragments declare their entry points inconsistently. Some extend their view-binding base class directly, some already extend the Hilt-generated parent but leave the base class unstated in the annotation, and TransferWarningFragment sits on BaseFantasyFragment. I want every fragment declared the same explicit way, so the build and injection no longer depend on each file's style.

TransferWarningFragment is annotated with plain @AndroidEntryPoint and extends BaseFantasyFragment, passing UclfantasyFragmentLateOnBoardingBinding::inflate. Other fragments are a mix. EditTeamNameFragment, WebViewFragment and LeaguesFragment extend BaseVBFragment directly. SaveTeamFragment and MaintenanceFragment already extend their Hilt_ parent, but their annotation names no base class. The short annotation with a Hilt_ superclass probably only compiles when the Gradle plugin's bytecode rewrite is on. The direct-extension files lean on that rewrite too. The explicit form, @AndroidEntryPoint(BaseVBFragment::class) with the fragment extending Hilt_<Name>, works either way. So I'm adopting it everywhere rather than keeping per-file differences.

For this file, the declared base becomes BaseVBFragment instead of BaseFantasyFragment. I still need to check whether BaseFantasyFragment adds behaviour this screen relies on, and whether its import can go. Every converted file also needs a BaseVBFragment import where it lacks one. A test should confirm that the @Inject fields in this fragment are populated once it attaches, and that the late-onboarding layout still inflates.